The view-stack framework has a new contract for views: different lifecycle callbacks, a different back-handling interface, and renamed methods on the stacks manager and the activity's navigation holder. The search list view still uses the old contract, so it no longer fits the framework. It needs to move to the new contract while behaving exactly as before. Opening search should still hide the first header, and leaving should restore it and keep the typed term. Back should still leave the section. Back from a folder opened from search should still return to the search tab.

Right now the search view hooks into the stack through willBeVisible and willBeInvisible and implements ViewStacks.BackKeyHandler with handleBackKey. When it becomes visible it calls super, then hides the main header. When it goes away it does several things in order: it saves the edit text into term, shows the header again, nulls searchText, progressBar and fakeTouch, and then calls super. Its own back handling first resets mode to SEARCH_MODE if needed. It then calls the tab manager's setNav(-1), clears term and returns true. After a search result folder is opened, it installs a special back handler through getStacksManager().setSpecialBackHandler. With a main activity present, that handler calls setNav(9) and showNavigation(false, false, false) and reports the key as handled. Without one it leaves the key unhandled. The inflated search header goes in through setCustomView.

The framework side has been reworked. Views now implement ViewStacks.ViewEntry. Their lifecycle is attach(MainActivity, DataSetObserver) and detach(DataSetObserver, boolean pushDialog). The back interface is ViewStacks.BackHandler with canDismiss. On the manager, setMainHeaderVisible becomes setFirstHeaderVisible and setCustomView becomes replaceContent. The activity exposes getViewStacks(), which has setPendingHandler and navigateMenu, and getMenuHolder(), which has navigateTo. SharedFolderListView, PhotoGridView and AllRootFoldersListView already follow this shape: they override attach and detach and forward pushDialog to super. This class has to match or it will not build.

I'll do a straight translation and not keep a bridge. A small adapter that maps the old names onto the new ones is possible, but the sibling views migrate directly. A shim would leave two vocabularies for the same lifecycle and would hide which calls are actually live. So each old call gets its new counterpart with the same arguments. Order stays the same as well: super.attach runs before hiding the header, and detach does its own cleanup before calling super.detach.

The extra pushDialog flag is one real decision point. The search view has no use for it yet. I'll only forward it to super and keep saving the term and restoring the header unconditionally, as today. Whether the view should skip that teardown when a dialog is pushed over it needs a look at what the framework does on that path. That would be a behaviour change, though, not part of this move. The boolean from canDismiss keeps the meaning that handleBackKey had: true means handled. Both the view's own handler and the special handler return the same values as before. I still need to confirm that ViewStacks reads the result of canDismiss with that meaning and does not invert it. The anonymous special handler also needs its declared return type changed to the nested ViewStacks.BackHandler.

Other changes follow from this. The class declaration switches interfaces, and every navigation call moves from the tab manager to the menu holder: the two navigateTo(-1) sites and the navigateTo(9) in the special handler. The stacks calls in the special handler move to the activity's getViewStacks(). The comments in the sibling views still say "willBeInvisible". They are worth refreshing at some point, but they are not in this file.

A test should check that attach hides the first header. It should also check that detach restores the header and keeps the term for the next opening. canDismiss should return true, reset the mode to search, clear term and navigate to -1. The special handler should navigate to 9 and return true when a main activity exists, and return false when there is none. It is also worth checking that pushDialog reaches the superclass unchanged.